The DNS summary service still depends on two helper types from the in-house "wind" library: a lazy provider for the local tamper state service and a value triple for the enrollment tamper flags. The rest of the code base uses Dagger and the Kotlin standard library for these jobs, and keeping the wind helpers makes this class harder to wire and read. The goal is for the service to use the standard Dagger lazy injection and the standard Kotlin triple, with no change to how it combines consent, enrollment and local tamper state into the summary.

DnsSummaryServiceImpl takes localTamperStateService as a LazyProvider<LocalTamperStateService> from the wind library. getEnrollmentTamperStates builds a ValueTriple of three booleans. The first is whether some device is paired and working or tampered, the second is its VPN-off tamper flag and the third is its tablet push tamper flag. If no enrollment state passes isPairedAndWorkingOrTampered, it yields three falses. The zip then reads the triple through first(), second() and third() method calls when no local tamper state is present. A present local state wins: it forces enrolled to true and takes the CF and notification tamper flags from LocalTamperState.

Neither wind type does anything that dagger.Lazy and kotlin.Triple don't already do. Dagger can inject Lazy<T> for any bound T without an extra binding, and kotlin.Triple is a plain data class whose first, second and third are properties. Switching to them removes this class's dependence on the wind lib. I could wrap the three flags in a small named data class instead, but that changes the shape of the zip's Function3 signature and goes beyond a like-for-like swap. I keep Triple and only change the accessor calls from methods to properties. The explicit kotlin.Triple import is redundant but harmless.

Code that uses localTamperStateService elsewhere in the class probably calls get() on it. dagger.Lazy exposes get(), but I still need to check that LazyProvider's accessor has the same name and that nothing relied on LazyProvider-specific behaviour. I also need to look at whatever DI module or test code builds DnsSummaryServiceImpl by hand with a LazyProvider, because those call sites must now pass a dagger.Lazy, for example a lambda-backed Lazy in tests. If the module has a binding that only exists to supply the LazyProvider, it may become dead.

A test should pin down that the mapping is unchanged. With a paired and working enrollment state, the summary's enrolled, VPN-off and tablet-push values must come from that device's flags. With no matching state, all three must be false. When a local tamper state is present, enrolled must be true and the two tamper flags must come from the local state no matter what the enrollment states say. The test should also confirm that the local tamper state service is resolved only through the lazy handle when it is needed.